When setWirePermissions runs and the only thing it changes is one of the six fixed wire checkboxes (wire type, enter/revise, approval, second approval, release, delete), the user's permissions are never saved. The checkboxes get ticked on screen, but Save is not clicked, so the user ends up without those wire permissions and later wire tests fail. Ticking any of these checkboxes should lead to a save, the same as changes made by the function and application loops.

Right now setWirePermissions keeps a bStatus flag that gates the final Save click. The loops over lsPermissions and lsWireApps set it when they tick something. The block inside the btnSave.exists() check is different. It clicks chkWireType, chkEnterRevise, chkApproval, chkSecondApproval, chkWireRelease and chkWireDelete whenever they are unchecked, and it never touches the flag. The comment above the declaration even says those clicks alone never lead to Save. So a user who already has every listed function and app, but lacks one of these six, is edited on screen and the edit is thrown away. The clean fix is to set bStatus = true right after each of the six clicks, inside the existing ischecked guards. That way the flag still means "something changed" and an already-correct user still doesn't trigger a pointless save. Forcing Save whenever btnSave exists would also work, but it would save even when nothing changed, and the flag would mean less.

I also need to rewrite the comment on bStatus so it says the fixed checkboxes now set it too. Nothing else in the method needs to change. A test should start from a user who already has every listed function and app but has, say, chkWireDelete unchecked. It should check that Save is clicked and that the permission persists. A second case should cover a fully configured user, where Save is still not clicked.